RequestTransformer still refers to opaque single-letter types: its scheduler call and the lifecycle provider parameter use names that are unclear and that readers cannot map to any library API. This makes the request pipeline hard to read and maintain. I want it to name the real RxJava scheduler and the RxLifecycle provider type, with the same threading and lifecycle behaviour as today.

Both applySchedulers and applySchedulersWithLifecycle map the upstream through ResponseChecker and turn errors into ApiExceptions with HttpErrorMapper. They then call subscribeOn with d.a.e0.a_2.b() and observe on AndroidSchedulers.mainThread(). The lifecycle variant takes a parameter typed b.o.a.b_2 and calls bindToLifecycle() on it. That is the RxLifecycle LifecycleProvider contract, so I can type the parameter as LifecycleProvider. The scheduler call is unclear by name. It is the background scheduler for network work, which is probably Schedulers.io(). I should confirm that before relying on it, since choosing computation() instead would change threading.

The sibling converters and HttpErrorMapper are getting the same treatment: Logger, ResponseBody, MediaType and so on. This file fits that cleanup. The null check that falls back to applySchedulers stays. So do the operator order and the position of compose relative to onErrorResumeNext. Callers that pass activities or fragments must still compile against LifecycleProvider, and I need to check them. A test should pin that the subscription runs off the main thread and results arrive on main. It should also confirm that a null provider behaves like applySchedulers.